The notify screen registers itself as the app's current activity about a second after it resumes. If the user leaves before that second passes, the registration still happens after the screen is stopped. The app then holds a stopped screen as "current", which can misroute later behaviour and keep the activity alive. Leaving early should leave no current activity.

Right now each resume posts an anonymous Runnable on a fresh `new Handler()` with a 1000 ms delay, and that runnable calls `GlobalApplication.setCurrentActivity(NotifyActivity.this)`. `onStop` sets the current activity to null but has no reference to the pending callback, so it cannot cancel it. If stop comes first, the delayed call fires afterwards and re-registers a stopped activity. It also keeps a strong reference to it until then. Nulling the value again later cannot help, because ordering is the problem.

I'll make the runnable a field, `mRegisterRunnable`, post it on the existing `mHandler`, and call `mHandler.removeCallbacks(mRegisterRunnable)` in `onStop` before clearing. Because the same instance is used on every post, a single removeCallbacks drops every pending copy, including repeats from quick resume cycles. I still need to confirm that `mHandler` is assigned before this resume code runs, probably in onCreate. Otherwise the post would throw. I also need to check that nothing else removes all callbacks on it. A test should resume the activity, stop it within the delay, wait past 1000 ms, and check that the current activity is still null. A normal resume should still register it after the delay.